The quick-note segment's child serializer table is typed differently from the one on the previous-note model. QuickNoteSegment exposes its table as a kotlinx KSerializer array, while QuickNotePrevious and the encode and decode calls work in terms of X3.a_2. This mismatch forces every caller in the segment serializer to handle raw KSerializer values. Even the previous-note table holds one bare serializer for the form entry. Both tables should hold X3.a_2 entries throughout, at the same positions, so that the segment serializer reads and writes them with one consistent element type.

QuickNoteSegment.childSerializers is declared as a KSerializer array today. Index 4 is the RecordingState serializer, 6 the ProviderErrorKind serializer, 7 and 8 ArrayListSerializer instances for sentences and chunks, and every other slot is null. QuickNoteSegmentSerializer copies that array into locals typed as kotlinx KSerializer in its descriptor setup, in the decode method b, and in four places in the encode path. There it passes elements 4, 6, 7 and 8 to writer.r and writer.q. The descriptor setup already wraps element 4 with X3.a_2.of, so the code's own element type is plainly X3.a_2, and the segment table is the odd one out. QuickNotePrevious already declares its table as X3.a_2[], but it stores FormType.Companion.serializer() at index 3 without wrapping it.

What I want is for each table to carry X3.a_2 elements and be declared as X3.a_2[]. In QuickNoteSegment I change the field type and wrap each non-null entry in X3.a_2.of while keeping every entry at its current index. The comments in both the model and the serializer state that 4, 6, 7 and 8 are read by position, so the indices must not move and the nulls stay where they are. In QuickNotePrevious I wrap the FormType entry the same way. The b4.c_2 entry at index 2 I leave alone, since it is probably already the right type, though that is worth confirming.

I could instead have kept KSerializer[] and converted at each call site. That spreads conversions through the serializer and leaves the two models disagreeing. Fixing the type once, at the declaration, means each use site only needs its local variable's declared type changed. The serializer's logic stays as it is: the conditions for writing status, lastFailure, sentences and chunks, and the null checks on lastFailure and voicedMs.

One point needs a look. The descriptor setup still calls X3.a_2.of(kSerializerArr[4]), which now receives something that is already an X3.a_2. I need to check whether X3.a_2.of accepts and passes through an existing X3.a_2, or whether that call should be simplified in the same pass. I also need to search for other readers of QuickNoteSegment.childSerializers or QuickNotePrevious.childSerializers outside this serializer, because any code still expecting KSerializer elements will no longer type-check.

For tests I would round-trip a QuickNoteSegment with a non-default status, a non-null lastFailure, and non-empty sentences and chunks. That confirms indices 4, 6, 7 and 8 still resolve to the right serializers. I would also encode a default segment and check that the status, sentences and chunks fields are left out as before. Then I would round-trip a QuickNotePrevious with a set form to cover the wrapped entry at index 3.